The handler in MyTest switches on raw integers (20010, 20020, 20030, 20040) for the add-maintenance protocol messages. These magic numbers are hard to read and can silently drift from the values the protocol actually sends. The handler should refer to the shared protocol message codes by name.

Right now mHandler's handleMessage switches on msg.what using the literals 20010, 20020, 20030 and 20040. The first case does nothing and breaks. The other three fall through to a shared empty branch. Anything else logs in default. Nothing ties these numbers to what AddMaintenanceProtocol posts, so a reader can't tell which state each one means. If the protocol codes change, this test handler would quietly stop matching and fall into default.

ProtocolConstant probably already defines AddMaintenance_START, _FINISH, _SUCCESS and _FAILURE. I still need to confirm they equal 20010 through 20040 in that order, and that they are compile-time constant ints, because switch labels require constants. I'll import ProtocolConstant and swap each literal for its named code, keeping the case grouping and fall-through exactly as they are. Nothing else in this file needs to change. A quick check should confirm each named code still reaches the same branch and that other values still hit default.